The styled and clickable text helpers in this file don't build. `clickableText` and the code around it refer to `TypefaceSpanEx` and its link span, but that span doesn't exist. The brace-stripping loop also calls `contains` on text the compiler treats as possibly null.

Callers need one span that sets a font, a size in a chosen unit, and a colour given either directly or as a colour resource. They also need a tappable link span that either keeps the platform's link look or looks exactly like the surrounding text. Without these, no screen can show styled hint or link text.

Today `clickableText` builds a spannable from a string or a resource and attaches callbacks to the brace-marked parts. It logs a warning through `TypefaceSpanEx::class.simpleName` when there are fewer links than callbacks. It then calls `TextUtils.replace` repeatedly until no `{` or `}` is left. The code probably also uses the span's link factory and copies of the style span, but `TypefaceSpanEx` is missing, so none of this compiles. In the loop, `text` is nullable at that point and the compiler won't smart-cast it. I'll assert it non-null there. I still need to check what happens when neither `textId` nor `text` is supplied, because the assertion would throw in that case.

I'll write the style span as a `MetricAffectingSpan` rather than stacking a typeface span, an absolute-size span and a colour span. Size has to affect measurement, not just drawing, so both `updateMeasureState` and `updateDrawState` call the same `apply`. A single object is also easier to duplicate per link. Duplication matters because a span instance can sit in only one place in a spannable, so `copy()` gives each link a fresh instance with the same settings.

The colour rule: a non-zero `color` wins. Otherwise a `colorId` other than -1 is resolved with `ContextCompat`. Otherwise the paint keeps its colour. One consequence is that a fully transparent colour (0) can't be passed directly. A null font leaves the typeface as it is. A second constructor takes a font resource through `cFontOrNull`, so a missing font degrades to the default instead of throwing. The context defaults to `Utils.context`, the application context, so theme-dependent colours won't resolve through it. Callers who need those should pass their own context.

The link factory returns a `ClickableSpan` whose `onClick` runs the callback. Its `updateDrawState` calls the parent only when the default style is wanted; otherwise the text keeps the surrounding look with no underline or link colour. I still need to confirm that `ClickSpanExCallback` is a no-argument callback type defined nearby. Tests should check several things:
- `apply` sets `textSize` from `TypedValue.applyDimension` in the requested unit.
- The colour precedence holds.
- A null font leaves the typeface unchanged.
- `copy` yields a separate instance.
- The link span calls back on click and changes the paint only when asked to.
- Repeated braces are all stripped.